The DVR recordings library's BACK key should step out of the full-screen player, then out of a single show's episode list, and only then close the screen. That logic lives in the deprecated `onBackPressed` override, which the back-dispatcher path can skip. When that happens, BACK may close the whole library instead of just the player. The cloud-recordings screen has the same problem and should move too. Separately, the library should offer cloud DVR when it comes to the front, and give a nudge when the user starts a recording.

Right now `DvrRecordingsActivity` overrides the deprecated `onBackPressed`. If `isFullscreen` is true it calls `closePlayer()`. If `currentShowName` is set it clears it and calls `render()`. Otherwise it falls through to `super`. `CloudRecordingsActivity` has the same pattern for `curShow`/`curChannel`. I want both screens on `OnBackPressedDispatcher`. That way the stepped behaviour holds on whichever path delivers BACK, and the deprecation suppressions go away.

I'll keep the same `when` inside an `OnBackPressedCallback(true)` held in a `back` property. It gets registered in `onCreate` with the activity as lifecycle owner, so it is removed automatically on destroy. The final branch can't call `super` any more. Instead it sets `isEnabled = false` and re-dispatches through `onBackPressedDispatcher.onBackPressed()`, so the default handling finishes the activity. The callback stays disabled after that. I think this is fine, because the activity is expected to be finishing at that point.

The alternative is toggling `isEnabled` whenever fullscreen or show state changes. That would spread back-state bookkeeping across `closePlayer`, `render` and the player open path, so I'd rather decide at press time.

While I'm in this file, I'll call `CloudUpsell.maybeOffer(this)` in the resume path next to the rec-box refresh. I'll also call `CloudUpsell.recordTimeNudge(this)` at the top of `startRecording`, before `DvrRecorder.start`. How often those actually show anything is up to that helper; it is probably rate-limited, and that still needs a look. In `CloudRecordingsActivity` the `CopyResult` import appears unused and can go.

A Robolectric test on a TV host should cover this. It seeds a `.ts` file with a `.meta` sidecar, opens the library, and asserts the title is listed. It clicks the row and checks `isFullscreen` and that the fullscreen pane is visible. Then it sends a BACK key and asserts the player closed. Rename and delete through the long-press options fill out the rest of the library flow.